The image HD job tests repeat the same scaffolding in several tests: create success and fail callbacks, start the job, wait for either to fire, assert that fail stayed empty, and decode the resulting image path. The repetition hides what each test actually checks, and it makes the tests easy to get subtly out of step with one another. I want each of these tests to state only which job it starts and what it expects of the image it gets back. Their behaviour and assertions should stay exactly as they are.

Today, enhanceImageUpscales, analyzeDepthGivesDepthMap and selectPhotoObjectMasksTappedObject each build a success Calls and a fail Calls. Each starts its ByJs job with them and calls waitFor until success.args.size plus fail.args.size is above zero. Each then asserts that fail.args equals an empty list and decodes success.first as a String into a bitmap. The only real differences are the job call and the assertions on the bitmap that follow. Those are what a reader cares about, and the shared five or six lines hide them.

I'll add a private helper in ImageHdJobTest. It takes a lambda that receives the success and fail Calls and starts the job, and it returns the decoded Bitmap, which means importing android.graphics.Bitmap. I considered having the helper take just the job function and an options object. The three jobs build their options differently, though. Two go through options(...) with different extra arguments, one of them also setting progress afterwards, and selectPhotoObject builds a SelectObjectOptionsJSONObject by hand. Passing the callbacks into a lambda lets each call site keep its own construction untouched, so the helper doesn't have to know about option types.

For enhanceImageUpscales, the progress Calls has to stay outside the lambda, since the test goes on to inspect it after the image. The lambda only closes over it inside apply. The helper's wait condition and fail assertion must match the old code exactly. A failing job should still show its fail arguments in the assertion message rather than crash on a null cast. So the emptiness check comes before decode, as it does now.

This sits alongside a broader tidy-up of the wait logic. waitFor moves out of JobHost into a top-level function in the jobs package with a timeout parameter defaulting to 120_000. ImageHdNativeRulesTest and InpaintNativeRulesTest drop their private 60-second copies and import jobs.waitFor, passing 60_000 to keep their limit. Their old copies slept 5 ms per loop instead of 10, which the shared version doesn't preserve. SnapshotJobTest similarly gets a shared page-shot assertion. Since my helper calls waitFor with no timeout, it now resolves to the top-level function with the 120-second default, the same limit JobHost used. I should still check that nothing else in the jobs tests relied on waitFor being a JobHost member.

No new test is needed; the point is that the existing assertions stay the same. That covers the 16x16 upscale with red at (6, 8), the 6x11 depth map, and the white pixel at (1, 4) with a transparent one at (6, 4) in the mask. They should pass as before. I'll run the whole jobs suite and the two native rules suites to confirm that the moved waitFor and its timeout argument compile and behave the same.